TimedAnimationCoroutine cannot be handed to code that expects a suspend block taking a CoroutineScope, such as a launch call. Java callers also cannot build it in the argument order they use for such blocks, with a completion argument. It should be usable as that block type from both Kotlin and Java.

Today TimedAnimationCoroutine is a plain class. Its primary constructor takes the variant first, then the target, progress, listener, expectedValue, tapFlow, winFlow and visible state. Its only entry point is run(scope). Callers that want a suspend (CoroutineScope) -> Unit have to wrap it in a lambda, and Java callers have a harder time, because they build these blocks with the target first and a trailing completion argument. I'll make the class implement the suspend function type directly, with invoke delegating to run, so run's behaviour stays as it is.

For Java I'll add a secondary constructor. It takes the fields in the order that call site uses, then a completion of type Any? and the variant as a Byte, and forwards to the primary constructor. The completion is ignored because the coroutine is resumed through invoke. A Byte variant probably widens into the primary's parameter, which still needs a check. A test should confirm that invoking the object runs the same animation as run, and that the secondary constructor maps every argument to the right field.